Number generation can hand out the same number twice when two requests ask for one at the same moment. For example, two threads creating MATERIAL records for the same organisation can both receive the same RECORD_NO. Numbers from the DAL_NUMBER_GENERATION sequence are supposed to be unique per organisation, type and column. Duplicates break record identity downstream, so concurrent callers must always get distinct values.

Right now NumberGeneration reads the sequence row for orgnId, domainType and colName through access.queryWithParams with no lock. It then works out the next value and writes it back. When that lookup returns an empty list it returns null so the caller creates the row. Two transactions can read the same current value before either one writes, and both end up with the same number. A plain read followed by an update is a classic lost-update race. The simplest fix is to make the read itself take a row lock, so the second transaction blocks until the first commits. I'll run the query through the current Hibernate session with setProperties(map) and LockModeType.PESSIMISTIC_WRITE rather than through the generic access helper, which probably has no way to pass a lock mode. That way the logic around the empty-list check stays the same. The lock only holds if the read and the write share one transaction, so I still need to confirm the calling method is transactional.

The test should pin down the real guarantee rather than timing. It seeds a MATERIAL/RECORD_NO row starting at 1 with prefix M. Two pool threads each pull twenty numbers into a concurrent set. Both futures must complete, so any exception surfaces, and the set must end up with exactly 40 distinct entries.